In the Introduce Data Member dialog, the assignment placement reported for a non-constant member falls back to "assign in constructor" whenever neither the method nor the declaration option is selected. That happens even if the constructor option is not selected. Callers therefore cannot tell "constructor chosen" apart from "nothing chosen". The dialog should report constructor placement only when the constructor option is actually selected, and report no placement otherwise.

Today `getAssignPlacement` returns `ASSIGN_IN_DECL` for constants. For everything else it checks `_radioMethod`, then `_radioDecl`, and lands on `ASSIGN_IN_CTOR` by default. The method's doc comment states that default outright. The trouble is that `_radioCtor` is never consulted. If no placement button is selected, for example when the group starts empty or the ctor option is disabled, the dialog still claims constructor placement, and the refactoring could act on a choice the user never made.

I'll add an explicit `_radioCtor.isSelected()` test to the chain and return 0 when none of the three is selected. I'll also rewrite the doc comment to say that. I'm using 0 as the sentinel on the assumption that it differs from the three placement constants, but I need to check their values. I also need to check whether callers or validation code treat 0 as "no choice" instead of passing it on. The constant branch stays as it is. A test should pin down four cases: only ctor selected gives `ASSIGN_IN_CTOR`, nothing selected gives 0, method and decl each map to their own constant, and a constant always gives `ASSIGN_IN_DECL`.